The helper methods in QPUtil are hard to read. Parameters and locals carry opaque names such as paramInt1, paramInt2, i, j, k, str and localBitmap, so a reader has to study each body to work out that an int is a target width or a rotation in degrees. Several methods also store a value in a temporary only to return it on the next line. I want these names replaced with descriptive ones and the needless temporaries dropped, so that the image, device and memory helpers can be reviewed and maintained easily. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now QPUtil works, but its names tell you almost nothing. calculateInSampleSize(Options, int, int) only shows which int is the width because of its doc comment. getNewSize takes four unnamed ints. rotate calls its bitmap paramBitmap and its angle paramInt. getTotalMemory, getMaxCpuFreq, getPhoneVersion and getDeviceId all use str, i and j for values that have clear meanings. The doc comments already work around this, for example "paramInt1 is the target width and paramInt2 the target height", which shows the names are the problem. The same cleanup is under way in WeatherInfo, ZebraToast and Util, so this fits that wider effort.

I plan to rename only. calculateInSampleSize gets options, reqWidth, reqHeight, inSampleSize, height and width. getNewSize gets width, height, maxWidth and maxHeight. rotate gets bitmap, degrees, matrix and rotated. The path-taking helpers get path. I'll also pick deviceId, model, totalMb, line, tokens, blockSize and result. I'll leave names like localOptions, localStatFs and the exception variables alone. They are harmless, and renaming every identifier would make review noisier without helping much. The doc comment on calculateInSampleSize has to change with it, so that it names reqWidth and reqHeight instead of the old parameters.

Where a method assigns to a local and returns it straight away, I'll return the expression directly. That covers openFileDescriptor, the zebra versionCode, the QQ versionName and the cpu-directory count in getNumCores. I checked that this keeps the exception handling. Each expression still runs inside the same try block, so an IOException or any other Exception still reaches the existing catch and its fallback. In getNumCores, a null from listFiles still throws on .length inside the try and drops to the default of 1, as its comment says. In getMaxCpuFreq, assigning localStream straight from getInputStream is the same as the old two-step version. If that call throws, localStream stays null, and the finally block behaves as before.

There is one subtle spot in rotate. The method reassigns its parameter to the rotated bitmap and returns that parameter, so the rename must keep the reassignment, bitmap = rotated. If it pointed at the new name only in the return, the OutOfMemoryError path would break, because it relies on the input coming back unrotated. The identity check that stops the only returned instance from being recycled must also stay as it is. In calculateInSampleSize I need to keep the float casts and the operand order. Those decide the divide-by-zero-to-infinity case described in the comment, and the same integer product on the right-hand side of the loop.

Nothing outside this file should need to change. Parameter and local names are not part of any caller's contract, and every public signature keeps its types and order. I'll still build the whole project to confirm it. I'll also check that no comment elsewhere refers to the old parameter names.

Tests should lock down the current behaviour so the rename can be checked. calculateInSampleSize should return 3 for 4000x3000 into 1200x900, and 1 for an image that already fits. getNewSize should turn 1600x1000 with a 1200x900 limit into 1200x750, and return sizes that fit unchanged. rotate should return null for null input. For a real rotation it should return a different instance and recycle the input. getBmpSize should return null for a null or missing path.